Composable functions across the app, including statusBanner in VerificationBannerKt, cast the incoming Composer down to the concrete ComposerImpl before using it. This ties them to one implementation and fails with a cast error for any other Composer, such as a test double or wrapper. They should work with any Composer.

Right now statusBanner takes a Composer and casts it to ComposerImpl before doing anything with it. The same pattern appears in many other composables, among them DeleteMatchMessageDialog.Content, PurchaseErrorDialog, SettingProfile, UnfavoriteDialog and several render and dispatch implementations. The cast throws a ClassCastException whenever the caller passes some other Composer. The calls that follow, such as startRestartGroup, changed and shouldExecute (plus getApplier in CodeInputField), are probably all reachable through the Composer type, so the downcast seems to buy nothing. I still need to confirm that none of these call sites uses a member that exists only on the implementation.

The smallest fix is to type the local as Composer and drop the ComposerImpl import in each file, keeping the variable name composerImpl so the bodies stay as they are. Renaming the variable would be neater, but it would touch every line that uses it, and I would rather keep this change narrow. The remaining (Composer) cast is redundant but harmless. A test should call statusBanner and at least one other updated composable with a non-ComposerImpl Composer, and check that no cast error occurs and that startRestartGroup is still called with the same group key.